The gallery page composables carry explicit casts on values whose type the compiler can probably already infer. These are the composition-local reads for the context and configuration, and the reads of the playback controller's current item and playing flag. The casts add noise, may trigger redundant-cast warnings, and hide the real typing of these APIs, so readers cannot tell whether a cast is doing real work. I want these reads cleaned up so the code relies on the declared types and still builds, with no change in what the gallery shows or how playback reacts.

Right now the composables in this class read the Android context several times. They do it in the cover-image block, in the block that remembers a scope, and in the block that checks support once the container size state exists. Each read passes `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())` through a `(Context)` cast. The screen-height calculation wraps `consume` on the configuration local in a `(Configuration)` cast before reading `screenHeightDp`. The play/pause row casts `PlaybackController2.currentItem.getValue()` to `YosMediaItem` and `PlaybackController2.isPlaying.getValue()` to `Boolean`. The pager-settle logic casts the current item again before comparing media ids.

I expect every one of these casts to be redundant. The target of each expression other than the height read is already a typed local: `Context context`, `YosMediaItem playing`, and the `boolean showPause` condition. The casts would only be needed if `consume` and `getValue` returned `Object`. Removing them works only if `consume` is generic over the composition local's type, and if `currentItem` and `isPlaying` are typed state holders of `YosMediaItem` and `Boolean`. I still need to open those declarations and confirm it. If any of them turns out to be raw, the build breaks straight away, which is a loud failure rather than a silent one. That is the check I want.

I could instead add typed helper accessors or suppress the warnings. But the code already states the intended types at each use site, so dropping the casts is the smallest honest edit. It also keeps the `composer.changed(context)` calls, the remember logic and the comments about the image request and the support check exactly as they are.

On behaviour, nothing should move. The context still flows into `composer.changed(context)` and into the image request. `screenHeight` is still the float from `screenHeightDp`, so the 1 dp floor and the ratio thresholds described in the comment see the same input. For `showPause`, the `Boolean` still unboxes when it meets `&&`, with or without the cast. A null value would throw in both versions, so that case does not change. The null-safe `playing != null ? playing.getMediaId() : null` paths stay as they are, as does the comparison through `ColorSpaceUtils.areEqual`, where a page with no item compares the playing id against null. In the settle path, playback still launches on `DefaultDispatcher.WORKER` only when the ids differ.

What else needs to change: the `Configuration` type is no longer named at the height read. If nothing else in the file refers to it, its import becomes unused and should go. `Context` and `YosMediaItem` are still named as local types, so their imports stay. I should also grep for other `(Context) composer.consume` or cast `getValue()` reads in this class that I haven't touched, so the style ends up consistent.

Since this is purely a typing cleanup, the main guarantee is that the module compiles without new warnings. Any existing tests should keep pinning the pause-icon rule. That means the icon shows only when playing and the media ids match, and stays hidden for a mismatched item or a null current item. A test should also check that settling on the page of the item already playing does not relaunch playback. A quick check on a tall and a short screen should show the same layout fraction as before.